The observer that updates the tracking service and the distance, steps and time report screens uses arrow-style `case ->` switch labels. That form is probably not accepted at the Java language level this project builds with, so the file cannot be compiled. It should build under that level while each `kind` keeps running only its own branch. It must never spill into the next screen's handler, where the `owner` cast would not match.

`onChanged` switches on `kind`. Case 0 treats `owner` as a `TrackingService`, case 1 as a `DistanceFragment`, case 2 as a `StepsFragment` and case 3 as a `TimeFragment`. Each case is written with the arrow form, which never falls through. The comment at the end of the daily distance path says exactly that. The arrow label is a newer language feature and probably what stops the build here. Raising the language level would touch the whole build, so I'd rather write the switch in the classic colon form, which every level accepts.

The risk is fall-through. With colon labels, any path that reaches the end of a case runs into the next block, which would cast `owner` to the wrong fragment type. Case 0 already ends with a `return`, so it is covered. Cases 1 and 2 each need a `break` after their whole body, placed after the period branches and not inside one, so every path out of them is stopped. Case 3 is last, but I'll add a `break` there too so that a future case cannot inherit a fall-through. The comment about not falling into case 2 should now point at the `break`. There is no `default`, so an unknown `kind` still does nothing. A test should drive each `kind` value and check that only that screen's work runs, especially that kind 1 never touches the steps logic and kind 2 never touches the time logic.